MoveDropHandler positions and wires up its harvest prompt through single-letter calls such as l(), k(), b(), c() and a(). Nobody can tell what they mean without looking elsewhere. It should use readable scene2d names, matching the rest of the friends package, so the slide-in logic can be maintained.

Today the handler creates the harvest animation at 80% of the view width and 30% of the view height. It sets screenY to viewHeight minus one and a half times the animation's height, and starts the panel at the negative of its width. It slides the panel to 10% of the width, then attaches a HarvestAcceptHandler. All of this goes through the letter calls, and the comments only make sense if l() is the height and k() is the width.

The same kind of renaming is happening in SectorScreen, GameSlotsPanel and FleetBar. So I map the calls the way those files do: l() to getHeight, k() to getWidth, b to setX, c to setY, and a to addListener. I'm not restructuring anything, so the behaviour should stay the same. A test should confirm the worked example in the comment, y = 550 for a height of 1000 and a 300 panel, and an off-screen start x equal to minus the width.